Player item types, player states and HTTP methods are compared as bare integers such as 1, 2 and 3 across the player fragment, service, media player, utilities and request builder. The numbers mean nothing to a reader and are easy to mix up. They should read as named meanings with no change in behaviour.

In the player fragment, the check for whether the incoming track and the current item are both live streams compares getItemType() against the literal 3. I know 3 means live streaming only from comments, the one above this check and one in the utility class that builds player items. That same number has a different meaning in PlayerService, where a player state of 3 means stopped. Leaving these as numbers invites exactly that kind of confusion.

I'm replacing the literal with PlayerItem.TYPE_LIVE_STREAMING. The constant has to be defined on PlayerItem with value 3 so the comparison behaves the same, with TYPE_SESSION and TYPE_EPISODE set to 1 and 2. The constructor calls in PlayerItemUtils switch to the same names, and so do the session checks in AdvancedMediaPlayer and DownloadedTracksManager. The player states use AdvancedMediaPlayer's constants, and the request builder uses Volley's Request.Method values. A test should pin the constant values, and check that two live-stream items still set isListenMode while an episode against a live stream with different ids does not.